Across the activities, the code is full of explicit casts that do nothing. Results of findViewById are cast to MyListView or TextView. The service returned by ApiClient.getInstance().createService is cast to ApiService, which brings along an import used only for that cast. These casts add noise and lint warnings. They should go, and the behaviour of the screens and network requests must stay exactly the same.

In this activity the request helper wraps ApiClient.getInstance().createService(MyApplication.baseUrl) in an ApiService cast before calling request(params).build().enqueue(callback). The ApiService import exists only for that cast. showPicker also casts the view it finds by R.id.addinfo_popuwindos_listview to MyListView. Dropping the findViewById cast depends on the generic signature that returns T extends View, which newer SDK levels provide. The target type is then inferred from the declaration, so the final MyListView local keeps its type. Dropping the service cast depends on createService already being typed to return ApiService, probably through a generic Class parameter or a concrete return type. I still need to check that in ApiClient, because if it returns Object the call will no longer compile.

I am not adding a typed helper for the views, since the inferred generic already does that job and a helper would be one more thing to maintain. The same cleanup goes into the sibling activities: ApplicanQuestionActivity, AccountDetailsActivity, AboutUsMyActivity, and AccountInformationActivity, which also has a redundant CharSequence cast on a toast string. It also covers the generated ButterKnife view binder's unused imports. No runtime behaviour changes, so a clean compile plus a quick pass through the picker and request flows on a device is enough to pin it down.